DateComparator.compareTo is inconsistent for invalid input. Two empty strings, or two strings that can't be parsed as dates, compare as less-than in both argument orders. That breaks the comparator contract and can upset sorting. Two invalid values should compare as equal, and invalid values should still rank below valid dates.

Right now compareTo returns -1 as soon as valueA is empty, before it looks at valueB. So comparing "" with "" gives -1 whichever argument comes first. The parse path has the same asymmetry. If ConversionUtils.getDateFromString throws ParseException for valueA, the method returns -1 without ever trying valueB. Two unparsable strings therefore each claim to be smaller than the other. Sort routines that rely on sign symmetry can misbehave or throw on input like that.

I'll keep the rule that invalid values rank lowest and only add the equal case. For an empty valueA, I return 0 if valueB is also empty, and -1 otherwise. When valueA fails to parse, I try parsing valueB in the catch block. If that also fails I return 0, and otherwise -1. Mixed cases, such as empty against unparsable, stay as they are. Tests should check that both orders of two empty values and two garbage strings give 0, and that a valid date still sorts above each kind of invalid value.